The two-phase balance exercise misbehaves in several ways. Leaving from the between-phase or end screen stores that phase's result row a second time and can write the file again. The first recorded interval on each side is measured from a zero timestamp, so it comes out huge. When sensors are used, the reward image can compare stale movement totals against the stored bests. A restarted exercise can load the moves of the wrong phase. A finishing metronome task can cancel the next block's metronome. Leftover counters, an unreleased media player and an uninitialised algorithm after returning to the screen cause further trouble. Results should be recorded once and be correct.

The leave path is the method that stops streaming and then, if both BPM lists exist, calls getTestResult and, when motor storage is enabled, writeFile. It does not know whether finishPhase or finishTest has already stored the current phase's row. So if the user backs out from the between-phase or end screen, the same row is added again, and the file may be rewritten even though nothing new was collected. I want one flag, set at the top of finishPhase and finishTest and cleared in initParameters. When the flag is set, the leave path skips getTestResult. It still writes the file while results holds rows, and skips the write only when the flag is set and results is empty. I prefer this to clearing leftBPM/rightBPM, because other code probably still reads those lists, and the flag states the intent directly.

The interval code adds timestamp minus lastLeftTimestamp or lastRightTimestamp when a position changes. The existing comment says the first entry is measured from a last timestamp of 0, so the first value is roughly the epoch in milliseconds, which skews any rate derived from it. Seeding both timestamps with System.currentTimeMillis() in startExercise, just after isPlay becomes true, makes the first interval run from the start of the exercise. I will update that comment to match.

In the feedback image choice with sensors, phase 0 compares totalRightMovements + totalLeftMovements against getLastCorrectResultB2Phase1. Those totals may not be recomputed from the in-time and out-of-time counts at that point, so I will compute them there. The comment notes the image must be chosen before getFeedbackMessage raises the stored bests, and that order stays as it is. In restartExercise, setMoves runs before phase is reset to 0. That probably loads the moves of whatever phase was active, so I will move it after the reset. initParameters also needs to reset timerCounter next to counter, or a restart carries the old timer count over.

The metronome task reads the shared metronome field, plays it, and then calls cancel(), which per the comment stops the metronome and clears the field. If the next block has already put a new metronome in that field, the old task kills it. I will capture the instance in a local, play that, and call cancel() only when the field still points to it. Reading the field twice is not atomic, but it closes the realistic window where a new block starts while play() is still returning.

On the stop path the media player is stopped but never released, so it holds native resources and may be stopped again later. I will release it and set it to null, which fits the null check already there. The path that calls checkIsScheduled and then infoTest probably runs when the user comes back to the screen. It should call initAlgorithm first when sensors are in use, so the algorithm is not left stale from the previous session.

Tests should cover these cases. Backing out from the between-phase screen and from the end screen leaves exactly one row per phase, and writes no file when nothing new is pending. The first left and right intervals are small positive values. The reward image reflects the current counts. A restart loads phase 0 moves and sets timerCounter to 0. A finishing metronome task leaves a newer metronome playing. Returning to the screen with sensors gives a freshly initialised algorithm.